In NewsDAO, some local variables and a parameter still carry "messages" names (the row id read from the cursor, and the list passed to insertNews). They look copied from MessagesDAO and make the news code read as if it handles messages. Rename them so they describe news, with no change in behaviour.

Two spots in NewsDAO use names that say "messages" but hold news data. The read loop stores the row id in a local called messagesId and passes it to item.setNewsId. insertNews takes a raw ArrayList named messageList, checks it for null, and casts it to ArrayList<NewsItem> before building ContentValues. Both names probably came over from MessagesDAO. I'll rename them to newsId and newsList, matching setNewsId, insertNews and NewsItem. It is a purely local rename: the cursor reads, the null check, the unchecked cast and the single bulkInsert stay exactly as they are.

I'm leaving other oddities alone, such as fromId being passed to setFromName and fromName to setTitle. The comment there warns that the read, write and field order have to change together, so touching that mapping belongs in its own change. Renaming a Java parameter doesn't change the method signature, so callers of insertNews need no edits. No new test is needed. Existing tests that round-trip a NewsItem through insert and read should still pass without changes.